The private-letter settings screen talks to its presenter through generic names that say nothing about what they do. Blocking a user calls something named "read", unblocking calls "remove", loading the chat setting calls "write", and clearing the conversation calls "pair", with matching event codes such as ACTION_SYNC. Anyone reading the screen or its error handling has to look each one up to learn which operation is meant. That makes mistakes likely, for example restoring the block switch on the wrong failure. The presenter's methods and action codes should be renamed after what they actually do. Behaviour stays the same.

Today the activity calls submitRead(otherUserId) when the block switch turns on and submitRemove when it turns off. afterCreate calls submitWrite to fetch the ChatSetting, and the clear-history confirm dialog calls submitPair(myUserId, otherUserId). In the presenter these map to getChatSetting, banChatUser, unbanChatUser and a local PrivateLetterDbHelper.removeConversation. The results come back under ACTION_WRITE, ACTION_READ, ACTION_REMOVE and ACTION_SYNC. onMessageEvent and onErrorEvent branch on those codes, so a reader has to remember that READ means ban and REMOVE means unban before trusting the switch rollback.

I'll rename to intent-revealing names: loadChatSetting, banUser, unbanUser, removeConversation, and ACTION_CHAT_SETTING, ACTION_BAN, ACTION_UNBAN, ACTION_CLEAR. I'll keep the integer values 0 to 3 unchanged, so nothing that depends on the numbers shifts. I'm not folding ban and unban into one method with a boolean, even though the switch listener suggests it. Separate codes are what let onErrorEvent revert the switch in the right direction: back to unchecked on a failed ban, back to checked on a failed unban. In the presenter, the parameter of the setting loader becomes userId instead of chatId, because the activity passes otherUserId. The Javadoc on the conversation method needs to name ACTION_CLEAR, and its success, loading and error publications should all use the new code.

Every caller of the old names in other screens still needs a look. Any leftover reference will fail to compile, which makes them easy to find. A test should pin the observable behaviour. A ban failure reported under ACTION_BAN unchecks the switch, an unban failure under ACTION_UNBAN re-checks it, a ChatSetting result under ACTION_CHAT_SETTING sets the switch from isBan, and a clear success posts PrivateLetterEvent(2) and shows the toast.